The private helper that loads the saved complaint draft is named getComplaintRequestDto. That name says what type it returns, not where the data comes from. It should be named for the saved edit info it reads, so readers know it restores a stored draft and doesn't build a fresh request.

In ComplainReportEditActivity, setDefaultData calls getComplaintRequestDto. That method opens the SharedPreferences named by COMPLAIN_EDIT_INFO in private mode and reads the "complain" string. It parses that string into a ComplaintRequestDTO and returns null when there is no draft or the parse fails. The name sounds like a builder for an outgoing request, and that's misleading next to a method that fills etEntName and etEntAddr from a stored draft. I'll rename it getComplainEditInfo so it matches the preferences constant it reads.

This is a rename of a private method only. Behavior stays the same: the null check in setDefaultData still leaves the form untouched when nothing is restored, and the doc comment still fits. Since the method is private, the only caller to update should be setDefaultData. I'll still search the class for any other reference before building. No new test is needed, but an existing draft-restore test, if there is one, should still pass.